The list of downloaded scenes for a region shows every scenic pack of the city, whether or not it has been downloaded, and it includes the city's own data pack as if it were a scene. It should list only the scenic packs that are actually downloaded and are real scenes to guide.

DownloadedSceneGetter currently returns whatever mEntities.queryScenicFileBycityName(mRegionName) gives back. That query returns every pack recorded for the city. The region's data pack records all of a city's scenic packs there, not only the downloaded ones. So callers that expect downloaded scenes get packs that were never fetched. They also get the city's own data pack, whose name equals the region name. I filter the result in the getter, which is the place whose contract is "downloaded scenes." I leave the shared query alone because the offline listing probably relies on it returning everything. The filter keeps only entries with getDownloadStatus() equal to 1 and drops any entry whose getName() equals mRegionName. I remove entries through an Iterator so I can drop them in place.

Edge cases: the filtered list may now be empty, and callers need to cope with that. I also assume the query never returns null, and I still need to check that. A test should set up a city with one downloaded scenic pack, one scenic pack not downloaded, and the city pack. It should then assert that only the downloaded scenic pack comes back.